Tests post photos to a home through several separate helpers, including Fixtures.post and private postPhoto code, and each builds the upload-and-post SDK calls a little differently. Posting a photo should go through one shared path, so tests set up album content the same way the app does and stay consistent.

Right now ActivityProgressTest seeds four photos by calling Fixtures.post(home, "pN.jpg"). Fixtures.post registers a resource with a "/photos/" URL through userResourceNotify and then calls userDynAdd with hand-set fields such as resSeq and visitType. ContentCallsTest has its own postPhoto with different fields. It also has its own call helper that waits through StandIns.await. Because of this duplication the fixtures can drift away from what the album code really sends. I'm moving these tests onto AlbumResources.post(name, false, "", homeId), so the album layer owns posting and Fixtures.post can be deleted.

In this file the change is small. I swap the import from Fixtures to AlbumResources and change the argument order: the name comes first, the home last, with false and "" for the other parameters. I still need to check what those two extra parameters mean inside AlbumResources. The test should still pin down that the home's progress reflects the four posts, exactly as it did before. InteractionListTest, FamilyContributionTest and ContentCallsTest move over the same way, and Fixtures.call now delegates to AppFlows.call.